On the notification settings page, when the phone's notifications are off, turning push on shows a confirmation sheet. Choosing "not now" on that sheet apparently leaves the settings page as well. It should only close the sheet and keep the user on the page.

The fragment sends each `OpenConfirmationBottomDialog` from `viewModel.dialogEvents` to `handle`. The sheet's "not now" button probably produces an `Empty` navigation action. `NotificationSettingsFragment` does not override `handle(NavAction)`, so that action goes to the `ToolbarFragment` default. My guess is that the default treats it like a back or close step, which pops the settings page along with the sheet. I still need to confirm what the base does with `Empty`.

The narrowest fix is to override `handle` in this fragment only. It returns `NavResult.FINISH` for `Empty` and passes every other action to `super`. That keeps the base behaviour for all other screens and all other actions. The existing test already turns push on. I will extend it: turn push off, turn it on again while the phone's notifications are still off, and wait for a new sheet view rather than the earlier one. Then it taps "not now" and asserts that `NotificationSettingsFragment` is still shown over a short wait.